Some fixed-length client packets carry ids or values that do not fit the way they are written. writeByteB puts out a single negated byte, which cuts ids above 255 short. writeIntBE puts out four bytes where the packet has room for two, so the packet overruns. Scene menu actions, such as examining an npc or taking an item, need to reach the server with correctly sized, correctly encoded fields.

Right now writeByteB writes one byte, the value negated, and the doc comments of readUnsignedByteMixed and readByteMixed pair them with it. The fixed-length packets that use it (PacketType) expect two bytes, so a definition id keeps only its low byte and the rest of the packet drifts. The static writeIntBE has a similar mismatch: it calls writeInt and writes four bytes into a slot sized for two. I could add a new method and retarget the callers, but the packet sizes are fixed. So I keep the names and make the bodies match what the packets expect. writeByteB writes value >> 8 first, then the negated low byte, which matches readUShortNeg. writeIntBE writes a big-endian short. The names now mislead, so comments have to say what the methods really write. The mixed readers stay as they are and only read a single negated byte, so their comments should no longer point to writeByteB as their partner.

It is worth checking that no other caller relies on the old one-byte or four-byte widths. A test should drive real menu clicks against a server. The npc Examine packet should arrive as the two bytes 0 and -100 for definition 100. A Take packet should arrive with the exact bytes expected for the tile and item id.